The development activities that our tests set up get the 4GL nature but not the 4GL builder, so they do not match what the product creates. Builds, and probably launches, of these test projects do not behave like real ones. Test activities should carry the nature exactly as the product applies it, builder included.

Today the fixture builds an IProjectDescription with the nature id com.calravio.fourglstudio.core.fourglStudio and passes it to m_project.create. The project then lists the nature, but the nature's configure step, which adds the builder to the build spec, probably never runs this way. Eclipse configures a nature when it is added through setDescription on an open project, not when it arrives in the description given to create. So the fixture ends up with a project that has the nature and no builder, which the product never produces.

I will create the project with no description, open it, read its description, set the nature ids and write them back with setDescription. That matches what the product does. I could instead add the builder's command to the build spec by hand, but that would copy the nature's own knowledge into the test and drift when it changes. The order matters because setDescription needs an open project. Autobuild stays off, so the builder runs only on an explicit build. A test should check that a fresh fixture project's build spec contains the 4GL builder. I also need to fix the class comment.